The home screen's tab layout shows two titles, but the view pager holds only the projects page. The template tab has no page of its own, and refreshing templates fails when a projects page sits where templates belong. Each tab should show its own page, with templates first and projects second.

Right now setupViewPager builds the fragments list with only HomeProjectFragment.newInstance(), so the HomePagerAdapter has a single page while the tabs show two titles. refreshTemplateFragment, when getCurrentItem() is 0, looks up the page by the FragmentPagerAdapter tag "android:switcher:" + R.id.vp_home + ":" + showItem and casts it to TemplateHomeFragment. With a HomeProjectFragment at position 0, that cast can't succeed, and tab index 1 has no page at all. The fix that matches both the tab titles and that lookup is to register TemplateHomeFragment.newInstance() first, ahead of the projects fragment. I'm not changing refreshTemplateFragment to check the type, because that would hide the missing page instead of supplying it.

The stale comments about the mismatch go away, and I keep the one that explains the tag format. I should check that the tab titles are in the same order, template then project. I also need to check that any code that switches vpHome to a fixed index still lands on the right page. A test should confirm the adapter reports two pages, that page 0 resolves to a TemplateHomeFragment by its tag, and that calling refreshTemplateFragment on tab 0 runs without a cast error.